Several timers in Main outlive their use. Recreating the activity, for example after destroy and start, leaves the old light timer running beside a new one. The mover's animation timer and ocTimer are never stopped when the activity is destroyed. Closing the result strip also stops at the wrong margin, so it does not match the closed layout that createScreen produces. These leaks and the layout mismatch should be fixed.

When the button field is built, a fresh lightTimer is created each time, and any earlier one is dropped without being cancelled, so its thread keeps scheduling lights. Nothing cancels ocTimer or the mover's Timer when the activity goes away. I'll cancel the old lightTimer before replacing it. Cancelling there, rather than only in teardown, also covers a rebuild inside one lifetime. I'll add an onDestroy that cancels ocTimer and mover.moving. For that, Mover's moving field has to become package-visible. The mover should probably also cancel an older task for the same button, so it doesn't race a newer one.

The close animation stops once topMargin is no longer below lh * 0.0325f - 5. The comment says it should end at 0.021*lh, which is the offset createScreen uses, so the target should be 0.021f. Tests should pin the following. After destroy and start, the previous lightTimer rejects new schedules with IllegalStateException. After the strip toggles, screenLayout's topMargin equals (int)(0.021f * lh).